The code carries small clutter that gets in the way of reading it. A boolean is stored in a local only to be returned, a cast is written twice in a row, and a flavor-selection method declares a local it never uses. A related constructor also uses a misleading parameter name and calls a column a row. The wanted result is tidier code with exactly the same behavior.

Today isPrimaryWindow computes `window!=null && window instanceof Frame`, assigns it to a local named result, and then returns that local. The helper that inserts a fatal SAXParseException into the list casts the toArray result to org.xml.sax.SAXParseException[] twice. getFavoriteDataFlavor declares `DataFlavor result = null`, never reads it, and returns either selectFavorite(dtde.getCurrentDataFlavors()) or null. None of this is a bug, but each piece makes a reader stop and check whether it means something. I return the boolean expression directly, keep a single cast, and drop the dead local. The Frame comment inside isPrimaryWindow stays, because it still explains why any Frame qualifies.

In the SourceError constructor the same cleanup covers names. The exception parameter becomes parseException, and the column variable is called column instead of row. The comment that apologised for "row" holding the column number can then go. Behavior does not change anywhere. The existing tests should still pass: null and non-Frame windows give false, the fatal error is inserted after errorIndex, and SAX positions of -1 stay unset.